The sentence search screen and the other list screens (hot sentences, my sentences, sentence items, item search, study records) still wire pull-to-refresh and load-more through the project's own refresh wrapper, not the SmartRefreshLayout API they actually sit on. We want these screens to use the library's listener and layout types directly. That removes an extra layer and keeps refresh and paging behaving as they do now.

Right now SentenceSearchActivity registers an anonymous RefreshListener on refreshLayout. Its onRefresh and onLoadMore take a RefreshLayoutHolder. When keyword is empty, each callback finishes the spinner at once and returns. Otherwise onRefresh goes on to call requestSearchResults. The app.common.refresh types seem to be a thin mirror of SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, and setOnRefreshLoadMoreListener is probably the library's own method. So I plan to implement OnRefreshLoadMoreListener with RefreshLayout parameters and swap the two imports. I don't want to extend or adapt the wrapper, because the whole point is to get rid of it. The method bodies stay as they are: the empty-keyword guards still call finishLoadMore on the passed-in layout, and that has to exist on the library's RefreshLayout.

The same swap applies to SentenceItemActivity, SentenceMineActivity, SentenceHotActivity, SentenceItemSearchActivity and StudyRecordFragment. Other callers of app.common.refresh still need a look before the wrapper can be deleted. There is no new logic here, so compilation is the main check. A quick manual run should still confirm that pulling with an empty search box stops the indicator right away, and that load-more pages keep appending.